The device settings screen, and other screens that show the current Wi‑Fi name, call a set of free-standing device helpers for renaming a group or device, restoring, unpairing and clearing a group name. Each takes the device, or the context, as its first argument. That reads backwards and is easy to call wrongly. The screens should call these operations directly on the device or context, and stop using the deprecated `toLowerCase()` for the MS50A check. What the user sees must not change: the same dialogs, the same dismiss-on-success behaviour and the same restore and unpair flow.

Right now `DeviceSettingsActivity` passes the device into every helper: `renameGroup(audio, disposable, targetName)`, `renameDevice(audio, ...)`, `renameDevice(audioSlave, ...)`, `restore(audio, disposable)`, `restore(audioSlave, disposable)`, `unpair(audioSlave, disposable)` and `clearGroupName(obj, disposable)`. It also passes the activity into `currentWifiName(this)`. The device is really the receiver of each operation, so I am turning these helpers into extensions. At the call site that means `audio.renameGroup(disposable, targetName)`, `audioSlave.unpair(disposable)`, and so on, with `currentWifiName()` called on the context. `DevicePasserActivity` uses `currentWifiName` too, so it has to change in the same step. Any other caller of these helpers in the project needs a search, because the old signatures go away.

I am keeping the argument order after the receiver the same, disposable first and then the name, with the trailing callback lambda. The bodies of the callbacks don't move. On a rename, success still dismisses the dialog, and on failure it stays open for a retry. Restore still notifies listeners before the screen closes. After unpair, the device is looked up again and `clearGroupName` still runs whatever result unpair reported, with its own result ignored. A call that keeps the device as a parameter would work, but it keeps the awkward reading that led to this. Every receiver at these call sites is already non-null at the point of the call. `audio` and `audioSlave` come through `?: return` or `?: return@setOnConfirmClickListener`, and `obj` through `?: return@unpair`, so the extensions can be declared on the non-null device type.

One detail to check: `return@unpair` inside the unpair callback still resolves. The lambda is still passed to a function named `unpair`, so the implicit label stays the same after the move to an extension.

`toLowerCase()` is deprecated, and I am replacing it with `lowercase()` in the MS50A detection. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. That is a small change, but it only makes the match more predictable, and the target "ms50a" has no letters whose case mapping depends on locale. A null product name still yields false through the `?: false` fallback.

The call sites are direct calls, so a behavioural test should confirm that nothing moved. A rename with a true result dismisses the dialog and a false result keeps it open. Restoring master or slave posts the same event for the right device. Unpair is followed by `clearGroupName` on the freshly looked-up device even when unpair fails. The Wi‑Fi name binding is filled on both screens. A small unit test for the MS50A check should cover mixed case, a non-matching name and a null name.